The shopping lists overview shows nothing useful when the user has no lists yet. There is no empty-state row and no obvious way to start. When the overview has no list, it should show the existing empty-state layout, and that layout's button should create the user's first shopping list. A new user should never land on a blank screen with no next step.

Every public constructor of ViewHolderFactory picks a branch number, a contract and a row type, and then calls the private constructor. The create method switches on the branch and casts the contract to whatever its holder needs. Any value it does not handle falls into the else branch, which assumes branch 29. I add a constructor that takes the ShoppingListViewModel with branch 30 and row type 3, plus a matching branch 30 placed before else. Without that branch, the new value would drop into the 29 path and be miscast. I still need to check that row type 3 does not clash with another constructor registered on the same adapter.

EmptyShoppingListViewHolder expects an EmptyShoppingListContract, and the view model probably does not implement it. Its only callback is onExploreProductsClicked, but on this screen the button should start a list. So the branch wraps the view model in a small anonymous contract that forwards the click to createNewList. That is cleaner than making the view model implement a callback whose name means something else here. The branch inflates item_meal_shopping_list_detail_empty from MealShoppingR. Several other branches call bindHolder on their binding. I need to check whether the empty holder needs that too.

A test should build the factory from a ShoppingListViewModel and create a holder. It should confirm the holder is an EmptyShoppingListViewHolder and that a tap on its button calls createNewList exactly once.